The cart's selection does not behave reliably once goods from more than one shop are picked. Checkout should hand over every picked item, including those from other shops. Picking one item and then unpicking another should leave the first one picked, with the total reflecting exactly what is still ticked. Otherwise users pay for, or lose, items they did not mean to change.

The cart test currently stops at checking that the settlement payload passed as "jsonPara" to CreateOrderActivity contains the orange cart id. That does not show whether goods picked in another shop, here the pens from 文具小站, are carried into the order too. The selection logic probably builds the payload, or rebuilds the picked set, in a way that can drop items when a second shop is involved or when a row is unticked. I suspect the per-item checkbox handler recomputes selection from one row or one shop instead of updating just the toggled item. Unticking the oranges may then also clear the apples, and the 合计 figure in tvPayAmount drifts from what is visibly ticked. I'll fix the handler so a toggle changes only its own item's state. The shop-level and total states should be derived from the item states, not the other way round, rather than patching the total separately.

The test should capture the cart id returned when the pens are added. It should assert that both the orange and pens ids appear in the settled payload. Then it ticks the apples' cbItem, unticks the oranges', and asserts tvPayAmount reads "合计:¥51.00". That pins the total to the items still picked. The later management steps, deleting the pens and moving the apples to favourites, still need to pass with the new selection state.